The background flag on a watermark element reads back wrong. A watermark saved with background enabled comes back from isBackground() as false, and one saved without it comes back as true. The getter should report the value that was stored, so a round trip through the client keeps it intact.

Watermark2ElementImpl.isBackground() reads the WaterBackCmd:IS_USE_BACKGROUND attribute. If the attribute is missing it returns false. Otherwise it returns Boolean.FALSE.toString().equals(s), so the stored "true" becomes false and "false" becomes true. That is an inverted comparison. The fix is to compare against Boolean.TRUE.toString(). I'm not adding a negation elsewhere, because that would just paper over the bug. The null case stays false, which is a sensible default for an unset attribute. The setter probably writes "true"/"false" strings, but I still need to check that it really does, so the exact string comparison matches.

The existing round-trip test in RightsManagementClientTest creates a "Draft pages" watermark with custom text and a page range. It updates the watermark and reads it back. I'll set background to true on that element and assert isBackground() after re-reading. That pins the stored value to the returned value, and it would have failed with the inverted logic.